The execute-request callback hands its result to a helper with an unclear, meaningless name (t_2.b). That makes the code hard to read and maintain. The task is to have the callback and its doc comment refer to a clearly named helper whose purpose is obvious. Behavior must stay exactly the same.

Today ExecuteRequestResultCallback overrides onExecuteRequestResult. It passes the status, the result and its TaskCompletionSource straight to t_2.b from com.google.android.gms.common.api.internal. It ignores init results by returning Unit. The name t_2.b says nothing about what it does. Judging by the arguments, it probably sets the task's result on success and an API exception otherwise. So I point the import and the call at TaskUtil.setResultOrApiException, with the same three arguments in the same order. The KDoc also names the helper, so it must be updated too, or it will describe something that no longer exists.

I don't wrap or reimplement the logic locally. A plain rename keeps the exact completion semantics, including a null completer or a null result. InitRequestResultCallback is the mirror image and needs the same rename, so the two stay consistent. A test should check that a success status completes the task with the given result and a failure status fails it. Init results must leave this callback's task untouched.